Robolectric tests that need a fresh user get a never-used phone number from two separate helpers: one on the `Mine` test object and one on `ConfirmOrderActivityTest`'s companion. They use different prefixes and schemes, and order tests import across packages to reach one of them. Tests should share one fresh-phone source so numbers cannot clash and tests don't depend on each other.

Today `Mine.newPhone()` builds "139" plus `System.nanoTime() % 100_000_000` padded to eight digits. `ConfirmOrderActivityTest.Companion.newPhone()` builds "137" plus eight digits made from the current second (mod 1,000,000) times 100 and a counter mod 100. The user-package tests (VipConfirmOrder, MineOrder, ExchangeConfirmOrder) import the video-package companion just to get a number. The nanoTime version can probably repeat when two calls land on the same value modulo 10^8. The counter version wraps after 100 numbers in one second. A repeat means the SMS login returns an existing user with orders, and the test breaks.

I'll put one helper on `AppRun`, which every test already uses to start the app. Then I delete both old helpers and their cross-package imports. I'll switch every caller, including Java's `AppRun.INSTANCE.newPhone()` in SettingActivityTest. Call sites keep taking the last four digits and masking digits 4–7, so the result must stay 11 digits. It also has to be unique within a run, even for two calls back to back, as in the phone-change test. `uidOf` stays where it is.